In MultiTrackBuffer, the field on each Track that sets how many bytes of an unfinished track are held back from reading is called fileSize. Readers take it for the size of the track's raw file, but it is a fixed margin (352800) subtracted from writePosition so playback never reads data that is still being written. The misleading name makes getAvailableFrames and mixInto hard to follow and invites misuse. The field and the comments that mention it should name what it actually is. Behaviour must stay exactly the same.

Each Track carries a final int called fileSize, always set to 352800 in the constructor. Nothing uses it as a file size. getAvailableFrames and mixInto both use it only for unfinished tracks. getAvailableFrames takes writePosition minus fileSize, divides by 4 and clamps at zero. mixInto takes writePosition minus fileSize minus readPosition. Finished tracks ignore it entirely. So the value is a safety margin behind the writer, and the class header and the Japanese comment in getAvailableFrames repeat the misleading word. That wording comes from the name alone, not from a mistaken calculation.

I am renaming the field to holdBackBytes. It says both what it does and its unit, which matters because the code mixes byte positions with frame counts (the divide by 4). I considered a name in frames, but the value is subtracted from byte positions before the division, so a byte-unit name is the honest one. I am not turning it into a static constant. It is a public per-track field, and changing its shape goes beyond a rename. I keep the value, the clamps with Math.max and the finished branches exactly as they are.

The same edit has to update the header comment and the Japanese comment in getAvailableFrames. Because the field is public, I need to search the project for other readers of Track.fileSize before renaming. The worked example comment (400000 giving 11800 frames, and 0 below 352800) stays valid unchanged. A test should pin the current results. An unfinished track with writePosition 400000 reports 11800 available frames. One below 352800 reports 0. A finished track reports writePosition/4. In mixInto, the readable frames for an unfinished track also subtract readPosition before the clamp.